The section span lookup for the action recycler grid is built on opaque, meaningless identifiers. It extends a superclass called v_2, overrides a method called i, and reads a field called F off the layout manager. This makes the class hard to read and hard to maintain, and it does not line up with the public RecyclerView API. It should be expressed through the standard GridLayoutManager span-size lookup contract, and its documentation should read naturally.

Right now SectionSpanSizeLookup extends v_2 and overrides i(position). For header and footer positions it returns layoutManager.F, and for everything else it returns 1. How owner is read depends on type. With type 0, owner is cast to the ActionRecyclerView. With any other type, owner is read as a WrapperAdapter whose owner is that view. The class behaves correctly, but the names hide that v_2 is GridLayoutManager.SpanSizeLookup, i is getSpanSize, and F is the span count. The javadoc repeats those unclear names.

I'll switch the superclass to GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. Where the code reads F, I'll call getSpanCount() rather than the field directly, since that accessor is the supported way to get the value. I'll also update the two doc comments, including the note that type decides how owner is interpreted. The switch and cast logic stays exactly as it is, so span results should not change. The same cleanup is happening elsewhere, for example HeaderClickListener now takes RecyclerView.ViewHolder. Anything that calls i() directly or refers to v_2 probably needs a look too. A test should check that a header or footer position returns the grid's span count and that an ordinary item returns 1, for both type 0 and a non-zero type.